Kiosk setup cannot build a branch's first template. Only the home page dropdown is ever filled. The category, card, order cart and order page dropdowns stay empty, so none of those pages can be picked and there is nothing sensible to save. The order cart components are not requested at all. The category and card requests use session names that do not match the kiosk components' own names. I want all five page dropdowns filled from the active kiosk components, with a tap opening the list and a pick keeping that page's id for the save. The light and dark colour lists should also hold proper colour entries.

Today `onCreate` enqueues five calls, but besides `MainImageCallback` only `SearchCallback`, for the home page, does anything with its result. `BodyNullCheckCallback`, `ResponseCheckCallback` and `BodyNullCheckCallbackAlt` read `response.body()` and discard it. The order cart is never requested. `ThrowingResponseCallback` exists, but as written it always ends in a `NullPointerException`, so it is not usable as it stands. The category and card requests ask for "KioskCategoryPage" and "KioskCardPage". The template data uses the session names "KioskCategory", "KioskCard" and "KioskOrderCart", so those lookups probably return nothing useful even once they are read. The item lists are `ArrayList<String>`, which cannot carry a component's id.

The fix is to make each callback hand its components to the activity. The activity then owns the dropdown wiring in one place, instead of four copies of it. I'll add a method that clears and refills the page's item list with the `ComponentDetailsMainRes` objects. It sets an `ArrayAdapter` over their `getComponentName()` values, shows the list on a tap (threshold 1 plus `showDropDown`, matching how the home dropdown behaves), and on a pick looks up the id by name and passes it to an `IntConsumer`. Each callback then needs only a constructor that takes the activity and a single call. The alternative is keeping parallel string and id lists, which invites drift; storing the component objects themselves keeps the name and id together.

The destinations follow the existing fields, even though their names are unclear for this purpose. Category pages go to `fontDropdown`/`fontItems` and keep the id in `selectedOrderIndex`. Card pages go to `layoutDropdown`/`layoutItems` into `tempIndex`. Order cart pages go to `cardDropdown`/`cardItems` into `discountPercent`. Order pages go to `orderDropdown`/`orderItems` into `amountValue`. I'll leave the names alone rather than rename fields that other code probably reads when building the save. Whether the save actually reads these ids still needs a look.

On edge cases, the id lookup returns 0 when no item has the picked name, and the first match wins if two components share a name. The callbacks keep their existing body checks. The two null-checking ones still guard `response.body() != null`. `ResponseCheckCallback` and the reworked `ThrowingResponseCallback` keep the same `YRKXK.EFSGY(response)` check as before; what that helper does is unclear, so I won't change it. I'm not adding a guard for `getData()` being null. The order cart call goes through `getKioskComponentD`, whose response type is `StatusResponse`, matching that callback's generic type.

The colour lists change to hold `ColorGetSet`, built by running `Color.parseColor` over each `LIGHT` and `DARK` hex string. This is probably what `ColorListAdapter` and the colour dialog expect. The saved template should still send the picked colours back as hex strings, and the code that formats them needs checking. Any other reader of `lightColors`, `darkColors` or the item lists that treated them as strings will need updating too.

Two tests should cover this. The first seeds one active component for each of the five session names on a branch with no template, launches the setup, picks from every dropdown, and checks that save creates the first template with the five component ids. The second extends the existing template test: pick a light and a dark colour in the colour tab, confirm, and assert that the saved body's `LightColor` and `DarkColor` carry the picked hex values, alongside the offer texts.